The counter in Data that hands out new category ids is called `version`, with a `setVersion` setter. That name suggests a data format or revision number, which confuses anyone reading the id-allocation code or the parser that seeds it. The name should say what the field actually holds, and behaviour should not change.

Right now Data keeps an int `version` that the constructor sets to 0 through `setVersion(0)`. `nextId()` returns it and then increments it. Its doc comment says it yields the next category id, so ids 3 and 7 give 8. DataParser seeds it with `setVersion(maxId + 1)` after scanning every category's id. The field is never a version of anything. It is the next id to hand out, and the name misleads readers into thinking it tracks a schema or save revision. I'll rename the field to `nextId` and the setter to `setNextId`. `nextId()` keeps its name and semantics: it returns the current value and then increments. I'm not adding a getter or changing the post-increment.

Every caller of `setVersion` has to move over. DataParser is the one I know of. Any other caller, including tests, probably exists and still needs a search. While I'm in DataParser, `handleText` names the stack top `firstElement`, which is misleading for the same reason, so I'll rename it to `currentElement`. A test should pin that parsing categories with ids 3 and 7 makes `nextId()` return 8 and then 9, and that a fresh Data starts at 0.